The UI tests seed profile photos with placeholder addresses: plain-http URLs on a made-up, dot-free host, or no photo at all for some users. These don't look like anything the app would store in production. As a result, the tests exercise the app with data it would never really see, and any image loading or URL handling that expects real, secure addresses could behave differently under test. Every test fixture and assertion that involves a profile photo should use realistic https addresses on a reserved example domain, and the tests should keep checking the same behaviour as before.

In this test class the `@Before` setup writes two friends under the signed-in user's Amigos node, each as an `OnlinesLista2` with a photo URL. Bruno's is a fixed "antiga" address and Carla's is built from her CPF. `listaDeOutroNaoApaga` seeds Ana Maria in Bruno's list the same way. `visitarAtualizaNomeEFotoEAbreAPagina` writes Bruno's current ImagemPerfil and expects clicking the row to copy it into the friend entry's `imagemPerfil`. All of these use plain http on a bare host. The same pattern runs through the Paginas, Resultado, Mensagens, Onlines, Chat and MainActivity tests. Because that placeholder is nothing like a real stored photo URL, it probably interacts badly with image loading under the default cleartext restrictions, or with whatever URL expectations the app has.

I won't loosen anything in the app to accept the old placeholder. Instead I'll change the fixtures to https URLs on a reserved example domain and keep the per-user suffix wherever one was used. That way identity-based assertions still tell users apart. In the visit test the seeded "antiga" photo must stay different from the fresh one written to ImagemPerfil. Otherwise the test can't show that visiting actually refreshes the stored photo. The assertion must expect exactly the string that was written, so the round trip is still checked.

The change has to cover every test file at once so no suite keeps the old form. In the Onlines tests Carla's photo was null, and she now gets a real URL too. I should probably check whether the null-photo path still has coverage somewhere else, or whether dropping it is intended. The MainActivity preference value needs the same change, including the `imagemperfil` assertion that reads it back. The tests should keep pinning the same facts as before: names and photos are copied through unchanged, the delete button is hidden on someone else's list, and the correct next screen opens.